The clearchat command handler keeps a redundant local variable, p, that only aliases the command sender. This makes the code slightly harder to read. Tidy it so the "cleared by" announcement reads the sender's name directly, with no change in what players see.

In onCommand, when the command name matches "clearchat" case-insensitively, the handler assigns sender to a local CommandSender named p. It then grabs the Server, broadcasts a run of empty lines to wipe everyone's chat, and ends with a green "Chat has been cleared by" message using p.getName(). The alias adds nothing, since p has the same type as sender and is used in only that one place. The one-letter name also suggests a Player cast that never happens.

I'll drop the local and call sender.getName() in the final broadcast. The output stays identical, including when the command is run from the console, because getName() is the same call on the same object. Nothing else in the method reads p, so no other line needs to change. A check only needs to confirm that the final announcement still names whoever ran the command.